The QR-code bitmap helper lives in a class named `PathUtil`, which says nothing about QR codes. That makes it hard to find and misleading to read. The QR helpers should sit under a name that states their purpose. The screen that shows the sender's QR code must keep working as it does now.

Right now `FileSendShowQrActivity` imports `qrcode.PathUtil` and calls `PathUtil.createQrBitmap(size, ip)` to fill `qrCodeView`. It first swaps an empty ip for the placeholder "invalid_ip". The helper's behaviour is fine; the trouble is the name. "PathUtil" suggests file-path handling, not QR generation, so anyone looking for QR code logic will not find it. I am renaming the class to `QrCodeUtil` in the same `qrcode` package. Adding a new class and keeping the old one beside it would leave two names for one thing.

In this activity only the import and the one call site change. The size and ip arguments stay as they are, and so does the "invalid_ip" fallback. Every other caller of `PathUtil` in the project still needs a look and the same update, or the build breaks. A test only needs to confirm that `QrCodeUtil.createQrBitmap` returns a bitmap of the requested size for a given ip string, as before.